The track result listener for Audio603978 matches error codes against the bare numbers -3 and -1, and its constructor takes an unclearly named parameter. This makes the error handling hard to read and easy to break if the codes change. It should use the stream info task's own named error codes.

Right now the listener's onError switch keeps the returned HTML on the owner as lastBadHtml only for msgID values -3 and -1 and ignores every other code. Those literals say nothing about what went wrong, and they quietly drift out of step if StreamInfoTask ever renumbers its errors. StreamInfoTask probably already has named constants for these codes, ERROR_NO_STATUS and ERROR_UNREACHABLE. I mean to switch to those rather than add local constants here, so there is a single source of truth. Before relying on them I need to check that ERROR_NO_STATUS really is -3, that ERROR_UNREACHABLE really is -1, and that both are compile-time constants so they can be case labels.

While I'm in this class I'll also rename the constructor parameter from audio603978 to owner and assign it through this.owner, to match how item is handled. Neither change alters behaviour. A test should check that only those two codes set lastBadHtml and that any other code leaves it alone.